The request builder exposes its asynchronous send under the unclear name `enqueue3`, so callers such as the flush task and the update tests read oddly. Sending an API request asynchronously should use a plain, conventional `enqueue` name, so the API is easier to read and discover.

Today every asynchronous caller builds an `ApiRequest` through `ApiRequestBuilder` and then calls `enqueue3` with a callback. The flush task does this for both batch uploads and error reports, and the update test does it for the signed-form balance request. The trailing "3" says nothing about behaviour, and it is unclear what it means. I want callers to use `enqueue` with the same callback argument and the same semantics.

I am renaming rather than adding an alias because keeping two names for the same call invites drift. That means every call site has to move together: `FlushTask`, this test, and any other users of `enqueue3` in the project, which I still need to search for. I also need to check whether an `enqueue` overload already exists on `ApiRequest` that could clash with the rename. The existing test already exercises the enqueue path against the local socket and awaits the callback. It should keep showing that the callback fires alongside the upload once the call goes through `enqueue`.